When I tap "Cook this dish" on a recipe, the message that follows (that I have no week yet, or that the dish is placed for today) should actually be visible on top of the recipe page, and on top of cooking mode when that opens. Today it may exist for screen readers and tests without being seen on screen. It should appear as a normal snackbar over whatever page is open, then go away after its usual few seconds so it never blocks cooking mode's buttons.

The existing tests only wait for the message text, for example s.recipes.noWeekYet or s.recipes.placedToday(chicken). A message drawn behind a full-screen page still passes such a check. My guess is that the snackbar host sits under the recipe page and under cooking mode, so it is in the semantics tree but hidden. I still need to check where the host lives. The fix is to show the message from a layer above those pages, not to give each page its own copy. Other pages that open over Home, such as the planning page and the dish that opens over the cooking-days calendar, probably need the same look, but I should confirm that rather than assume it.

To prove the message is seen and not just present, I capture the message node to an image and check that it contains lightColorScheme().inverseSurface.toArgb(), the default snackbar container colour in Material 3. This depends on the app's theme keeping the default inverseSurface and on the capture catching the snackbar's background around the text. If the theme overrides that colour, the assertion needs to match. The test signs up, opens the chicken recipe, taps cookThisDish with no week planned, and waits for noWeekYet.

In the cooking flow, the placedToday message now sits over cooking mode. If it stays, it can cover the Next and Finish buttons the test taps. The test should wait for that message, then advance mainClock by 5 000 ms, past the message's 4-second display, before tapping through the steps. This confirms the message is present while cooking mode is open, and that the buttons under it can be tapped once the clock has moved past its display.